The Wi-Fi configuration code that sets the SSID for the hotspot has no separate place for Android API levels 23 through 26, where network setup has been the most version-sensitive. I want that range split out explicitly, with quoting left the same everywhere, so later adjustments stay contained.

Right now the SSID is always set by wrapping lingWeiWifi in double quotes, since a bare value is read as hex, and hiddenSSID is then set to true so a hotspot that does not broadcast is still reached. I want API levels 23 through 26 to have their own branch on Build.VERSION.SDK_INT. For now both branches produce exactly the same quoted string, so behaviour does not change on any device. The point is to give that range a clear place for future version-specific tweaks without touching the other versions. I am also rewording the comment to say quoting applies on every SDK, so the identical branches are not mistaken for a missing difference.

The bounds are inclusive: 23 and 26 take the first branch, while 22 and below and 27 and above take the else. Build needs to be imported in this class; it probably already is, but I should check. A test should confirm that on an SDK inside the range and one outside it, configuration.SSID equals the quoted network name and hiddenSSID remains true.